The transfer tests grab the download manager straight off the application. Robolectric carries static fields from one test to the next, so a test can get a manager singleton made by an earlier test, with that test's tasks and application still inside it. The tests then depend on their run order. Each test should start from a manager and task store built the way a fresh app start would build them.

Right now the tests read app.transferManager or app.realmConfigAlt and cast or use it directly. Under Robolectric each test gets a new application, but HttpTransferManager.instance and TransferTaskRepository.instance are statics, and they survive between tests. Whatever the application holds can be backed by the singletons of an earlier test: its task list, its repository, even its old application. That shows up as stray tasks, which is probably why checks like manager.getInfos().isEmpty() are fragile when tests run together. The fix is a shared static helper in HttpTransferManagerTest. It nulls both singleton instances, builds a new TransferTaskRepository for the current app, sets it as the instance and as app.dataStore, gets the manager through HttpTransferManager.getInfos' sibling getInstance with app.settingsStore, and stores it in both app.realmConfigAlt and app.transferManager. Setting both fields matters because different call sites read different ones. The instance fields must be reachable from the tests, which still needs a check. It is less work than adding a reset method to production code.

Every test that used the app's manager switches to the helper: DownloadTaskTest setup, the restart test, and the Downloads tab tests. The removal assertion there becomes "no longer contains task" rather than "empty", which is sturdier. The test to pin down is that queued downloads still finish with their archive record when run alongside other tests.